The class that holds the parsed demo-login result (the app list, admin entries, token, base URL) is called `AppConfig2`. The name says nothing about what it holds and is easy to mix up with real configuration. It should be renamed to describe a demo app list, without changing behaviour anywhere it is used.

`AppConfig2` is built from the demo-login JSON inside `LoginTask` and carries a count, a list of `AppInfo`, `AdminEntry` items, a token and the base URL. It is also a Parcelable passed into `AppAdminDialog` under the "DemoListObject" key. In `ManagerActivity` it is stored as `demoListObject` and set through `setDemoListObject`. The field and setter names already say "demo list" while the type says "config", which is the mismatch I want gone. I'm renaming the class to `DemoAppList`. The alternative of only adding comments would leave the confusion in every signature.

This is a pure rename. The constructors, the `CREATOR` generics, the import and the field and setter types in `ManagerActivity`, `ManagerAdapter`, `AppAdminDialog`, `SecondSplashActivity` and the `LoginTask` cast and return types all need to follow. The Parcel read order and the bundle key stay as they are.

The remaining check is that the project still compiles, since the compiler catches any reference I miss. A parcel round-trip test should confirm that count, baseUrl and token survive `createFromParcel` unchanged.